The group-state request method is hard to read and hard to find. Its override is named `value`, which says nothing about what it does, and it reaches the group service through an accessor whose name does not say which service it is. The night-mode constants are referenced through an awkward backtick-quoted type name. Callers and maintainers need names that describe what the code does, used the same way everywhere the group service is called. Behaviour must not change.

The override logs "setGroupState() called with" and the configuration. It builds a result holder, then switches to Dispatchers.IO and branches on the configuration's mode. LIGHT_LEVEL calls the group service with three arguments. OFF and ON each call it with two. SCENE builds a new holder and sets its TargetApi to show whether the request was accepted. The logic is fine, but the names hide it. `value` does not tell a reader that this fetches a Boolean response. `icon.asInterface` looks like a generic cast rather than the group service. The backtick form `AppCompatDelegate$NightMode` hides that the constants belong to the night-mode type inside AppCompatDelegate. I plan to rename the override to fetchBoolean, expose the service as `groupService`, and refer to the constants as AppCompatDelegate.NightMode. I will leave the branch bodies, the arguments and the IO dispatch exactly as they are.

This is an override, so the declaration in `ActionBarContainer$Api21Impl` has to be renamed at the same time, and any callers of it need a look. The accessor rename has to happen wherever `icon`'s type is defined. Other users of the same service, such as TwilightCalculator, should switch to `groupService` too so nothing still calls the old accessor. Renaming is better than just adding comments, because every call site keeps its unclear names otherwise. A test should check that each mode still reaches the matching group-service method with the same arguments, and that SCENE still returns only the accepted holder.